When the camera is launched from the photo-select dialog and Android kills the dialog activity while the camera is in front, the photo just taken is lost on return. The activity should survive that recreation: it should remember where the capture was going and not start a new selection.

In onCreate the activity reads selectType from the intent extras and probably acts on it right away, for example by launching the camera. The captured image's location is held in imageUri, which is only an instance field. If the process or activity is destroyed while the camera app is showing, the activity is rebuilt from the same intent. imageUri comes back null, so the result that later reaches onActivityResult cannot be tied to the file. The selection flow would also probably start a second time.

I will override onSaveInstanceState to put imageUri into the bundle as a Parcelable. In onCreate, when savedInstanceState is not null, I will restore it and set selectType to typeNone so nothing is relaunched. This avoids adding intent extras or persistent storage. I still need to check that typeNone really skips every launch branch, and that a null imageUri (gallery path) saves and restores without trouble. A test should rotate or recreate the activity mid-capture and assert that the result still resolves to the saved uri without a duplicate launch.